On the Tasks tab, tapping the Facebook share button on a device that has not yet granted storage access shows the system permission dialog. When the user allows it, nothing else happens: the share does not go ahead and the coin reward is never claimed. The user has to tap again. After granting storage, the pending share should continue on its own and the reward should be paid.

Today TasksFragment requests WRITE_EXTERNAL_STORAGE when the tab prepares the share image, with code 104, and shareInviteImage requests READ_EXTERNAL_STORAGE with code 103. Both go through ActivityCompat.requestPermissions on the host activity. The result is therefore delivered to the activity's onRequestPermissionsResult and not to the fragment. The fragment probably has its own handler for 104 and 103 that saves the image file or runs the pending share, but that handler never fires. So the share stalls after the grant. I'll use the fragment's own requestPermissions instead, which routes the result back to the fragment. I also drop the ActivityCompat import. I'm not adding forwarding logic in the activity, because that would couple it to fragment request codes. The shareInviteImage Activity parameter is still used for the permission check, so its signature can stay.

I need to check that the fragment's onRequestPermissionsResult really handles 104 and 103 and acts on pendingShareType. For the test, I want Robolectric to answer each request the way the system dialog would. It should first see the WRITE request when the tab opens, then the READ request after the Facebook tap. Once READ is granted, the reward toast should appear, the coin badge should be hidden, and the balance should be updated, all without a second tap.